The accessor interface that the `SelectedPhotosBean` model and its Realm proxy share has an unclear, one-or-two-letter name (`fz`). The same is true of the one for `RecommendInfoBean` (`fs`). Anyone reading the proxy's JSON parsing, copy, insert or detach code sees casts to a type whose name says nothing about which model it belongs to. I want each of these interfaces named after the model it serves, and used consistently by the bean, its proxy and any other code. This should leave how fields are read, written, stored or copied unchanged.

Right now `fy` extends `SelectedPhotosBean` and implements `fz` together with `RealmObjectProxy`. The bean itself imports `io.realm.fz` and implements it. Every field access in the proxy goes through a cast to `fz` followed by `realmGet$` or `realmSet$` for `createTime`, `description` or `imageUrl`. That holds in the `JSONObject` path, the streaming `JsonReader` path, the copy path that caches the new object before setting its fields, both insert variants, and the detached-copy path that builds a standalone `SelectedPhotosBean`. The logic is sound. The problem is only that `fz` gives a reader no hint that it is the `SelectedPhotosBean` accessor contract. `fr` and `fs` for `RecommendInfoBean` have the same issue, and `fr`'s class comment even describes "the realmGet$/realmSet$ methods of fs".

I'll rename the interface to `SelectedPhotosBeanRealmProxyInterface`, keeping it in the `io.realm` package where the bean's import already points. Then I'll update the bean's import and `implements` clause, the proxy's `implements` clause and every cast. The recommend model gets the parallel treatment: `fs` becomes `RecommendInfoBeanRealmProxyInterface` in `fr`, including its comment.

I considered two other approaches. One is an alias interface that extends `fz` under a readable name. That leaves two names for one contract and still forces readers to chase the old one. The other is dropping the casts where the static type is already the bean, since the bean implements the interface. But some of the objects involved may be typed more loosely, as a model or proxy, and mixing cast and uncast call sites would blur a change that should be a pure rename. Keeping every cast and changing only the type name keeps the risk at zero behavioural difference. The proxy class names `fy` and `fr`, and the column-info holder `a_2`, are just as unclear. I'm leaving them for now to keep this step narrow.

The behaviour that must survive is spread across the methods, and it's easy to disturb while touching every line. The JSON-object path sets a field to null when the key is present but null. It leaves the field untouched when the key is absent. The reader path skips a null token before setting null, and skips unknown names. The first insert variant skips null fields, so the row keeps whatever the empty row holds. The other variant explicitly calls `Table.nativeSetNull`. The copy path puts the new object in the cache before setting fields. The detached copy records `currentDepth` in the cache entry. None of this logic should change, only the cast type.

The interface's own source file has to be renamed, or recreated and the old one deleted. Any other reference to `fz` or `fs` in the project, such as other proxies, the mediator, or helper code, still needs a search. A stray reference would fail to compile rather than misbehave, so the build itself catches omissions. Annotation-processing or proguard configuration that mentions these names probably needs a look as well.

For tests, I would pin down the behaviour rather than the names. Parse a `JSONObject` with one field null and another absent and check both outcomes. Run the same through a `JsonReader` that includes an unknown key. Insert a bean with a null field through each insert variant and read the row back. Then make a detached copy and compare all three strings. The same round trips for `RecommendInfoBean`'s `imageUrl`, `name` and `urlSchemes` would cover the parallel rename.